Screens that show a bought course have no single shared way to open that course's lesson screen. They would have to build the launch themselves, repeating the extra that the my-courses list passes. Opening a bought course should behave exactly like tapping it in my courses.

CourseNavigator already holds static helpers about other apps and course pages, such as the package check that catches NameNotFoundException. Nothing there opens MyLessonActivity yet. Course also needs a string courseId with a getter before a caller can pass the id the way the course screens expect it. The numeric getId is not that id, so I use getCourseId. I add a static openCourse(Activity, Course). It starts MyLessonActivity with a "course_id" extra, matching the key a my-courses tap uses. That keeps the key in one place and stops each caller from reinventing it. I take an Activity, not the Context the file already imports, so startActivity needs no new-task flag.

One edge case: courseId can be null if the Course was filled from a source that never sets it. The helper passes null through unchanged, so MyLessonActivity's handling of a missing id probably still needs a look. A test should check that the started intent targets MyLessonActivity and that its "course_id" string extra equals course.getCourseId().